On the selfie screen, the analytics event "01.1430.004" for the bottom sheet is sent again every time the open sheet recomposes, so one opening can log many events. It should be logged exactly once each time the sheet opens, so the analytics counts are accurate.

In showSelfieScreen, the call to LivenessTracking.TrackingUtil.trackEvent("01.1430.004") sits directly inside the `if (showBottomSheet)` block. That makes it a side effect in the composable body. Compose can recompose that scope any number of times while showBottomSheet stays true, and each pass fires the event again. The comment next to it already admits this. I want the event tied to the sheet entering composition, not to each pass.

I'll wrap the call in LaunchedEffect(Unit) inside the same conditional. The effect starts when the block enters composition and is dropped when showBottomSheet turns false, so reopening the sheet logs again. That matches "once per open". I could move the call into whatever click handler sets showBottomSheet. But there may be more than one path that opens the sheet, and keeping the call here covers all of them. Note that trackEvent will then run from a coroutine after the frame is applied rather than synchronously. That's probably fine for analytics. I also need the LaunchedEffect import and a corrected comment.

A test should open the sheet, force a few recompositions, and check the event fires once. It should then close and reopen the sheet and check it fires a second time.